The browse and search list rows no longer compile against the list base class. That class now takes a view-holder type parameter and exposes the row's view type and layout as properties rather than getter methods. The search-extras card needs to follow it, so the list builds and keeps showing the card as before.

SearchExtrasItem extends AdapterDelegate with no type argument. It overrides getType() to return R.id.discover_extras_item and getLayoutRes() to return R.layout.discover_search_extras_card, and it builds a DescriptionViewHolder from the item view. The base is now a generic FastAdapter AbstractItem, so the bare supertype and the getter overrides no longer match it.

I'm keeping the change mechanical. The supertype becomes AdapterDelegate<RecyclerView.ViewHolder>, and type and layoutRes become overridden vals with getters that return the same resource ids. That matches MaxDistanceItem, NoStoresItem and StoreInfoItem. I could narrow the parameter to DescriptionViewHolder, as StoreItemDelegate narrows to ItemViewHolder, but that would mean rechecking the holder factory and bind signatures, which stay out of view here. The existing holder override still needs a look against the new base's name. SearchTypeDelegate and StoreItemDelegate use getViewHolder, so the method probably has to match that. A test should check that the card reports R.id.discover_extras_item as its type and inflates the extras layout. It should also check that an imageRes below 0 still shows no icon.